In the search results screen, a product-list response that arrives late can corrupt the list. Suppose the user changes the sort or the filter, or pulls to refresh, while an earlier request (often a later page) is still in flight. The old response can then be appended to, or wipe, the fresh results. The list should show only results from the latest query, so users never see mixed or stale products.

At present getProductList launches a coroutine that collects from viewModel.getProductList. Inside the collector it reads the mutable `page` field to decide whether to clear productList before adding the new items. That read happens when the response arrives, not when the request was sent. refreshProductList resets `page` to 1 and fires a new request, but nothing cancels or marks the requests already running. A stale page-N response that lands after the reset therefore sees `page == 1`, clears the list, and puts old results in place of the new ones. A stale response that lands later still appends to the new list. In either case the stale response also hides loadView and touches classifyList.

I plan to capture `page` into a local requestPage when the request is made, and use that for the clear check. I will also keep a generation counter, listGeneration, that refreshProductList increments. Each request captures the current generation. The collector returns early when the generation has changed, before it touches loadView or any data. I prefer this to keeping and cancelling a Job. The counter is simpler, and it also covers emissions already queued inside the flow. Paging calls that do not go through refreshProductList keep the same generation, so normal load-more still appends. Any other path that resets `page` should probably go through refreshProductList too, and I need to check that. A test should start a page-2 request, trigger a refresh, deliver the page-2 response after the refresh's page-1 response, and assert that productList holds only the page-1 items.